The archive screen still talks to the chat backend in the old way. It uses the ChatInfo list type, the getRepository()/api() accessor chain, and reads the archived list from a "chapters" field. The rest of the app is moving to a Kotlin model of the API, in which archived conversations come back as a list of Conversation under "conversations". The archive page needs to move too, so that it builds against that model and keeps working as it does now. It should still list archived chats, let a tap restore one, and reload afterwards.

Today ArchivePage holds a remembered list of ChatInfo and a loading flag. cacheImages sets the list from getApp().getRepository().api().getArchivedConversations().chapters inside runCatching, so a failed fetch falls back to an empty list and loading still ends. Restoring calls restoreConversation(chat.id) through the same accessor chain, also inside runCatching, and then reloads. The cause of the work is that the data model is being redefined around Conversation. It has id, title, avatar, isGroup and status, and the archived-conversations response now carries its list as conversations. The ChatApiCalls interface declares getArchivedConversations and restoreConversation as suspend functions on that model.

I keep the page's behaviour exactly as it is and only retarget the types and accessors. I swap ChatInfo for Conversation in the state, in cacheImages and in reloadChapters, and read .conversations instead of .chapters. I also use the property-style getApp().repository.api, which probably matches how the repository is now exposed; I still need to confirm that TelePmApp's repository and its api are properties in the new shape. The row rendering uses chat.id, which Conversation has. I also need to check that whatever the row displays, the title or avatar, exists on Conversation under the same names.

Other files are switching from ChatInfo to Conversation in the same pass, along with the cache renames to loadConversations, loadMessages and saveMessages. So nothing here should keep ChatInfo alive. The runCatching wrappers stay, so a failed restore still reloads the list and a failed fetch still produces an empty "Архив пуст" page rather than a crash. A test should pin down three things: a mocked getArchivedConversations populates the list, a thrown error leaves it empty with loading false, and restore calls restoreConversation with the tapped id before reloading.